When a photo is saved from the editor and the share screen opens, the screen never shows the photo that was just saved. The user gets the "Saved to" hint and the share targets, but no picture confirming what is being shared. The share screen also uses a different top bar from the editor screens, so accept and back feel inconsistent across the flow. The share screen should show a preview of the saved file sized to the screen. Its top bar should look and behave like the editor's, with accept and back working exactly as they do today.

Right now `NewPhotoShareActivity` finds its top bar as a `CommonActionBarView` and implements `ActionBarAcceptListener` and `ActionBarClickListener`, which call `acceptClicked` and `backClicked`. Those forward to `nextBtnClicked(null)` and `backBtnClicked(null)`. When the activity handles the incoming saved file, it only stores `mSaveImageUri` and `mSaveFilePath`, hides `shareSaveTextViewLayout` and starts a `SaveDelayTask` thread. Nothing ever puts a bitmap into the share image view, so the screen has no preview. That missing step is the whole cause of the empty preview, so the fix belongs in that same block, right after the URI is parsed.

For the preview, I'll look up `shareImgView` from `R.id.share_image` there and give it a bitmap decoded from `mSaveImageUri`. I don't want to use `setImageURI`, because that decodes the full-resolution saved file on the UI thread. A saved edit can be large enough to waste memory or fail to load. `EventLogger.pendingShareImage` isn't the right source either, since it only feeds the share button when a pending share image is set. `CropImagesTask` already knows how to decode a URI down to a target size, so I'll decode to `DisplayUtil.getScreenWidth(this)`, which is all the view can show. If the decode returns nothing for an unreadable file, `setImageBitmap(null)` just leaves the view empty rather than crashing. I still need to confirm that the layout actually contains `share_image`.

For the top bar, the editor side and the new `PhotoShareToInstagramActivity` use `ProEidtActionBarView` with `BorderActionListener`, which has `onAccept` and `onCancel`. I'll switch the field and the cast to that type and replace the two old interfaces with the single one. `onAccept` keeps calling `nextBtnClicked(null)` and `onCancel` keeps calling `backBtnClicked(null)`, so behaviour stays the same. The existing calls to `setOnAcceptListener`, `setActionBarTitle` and `setAcceptBarResId` are kept unchanged, so I need to check that `ProEidtActionBarView` offers all three. The view with id `actionbar` in the layout must also become that class, or the cast fails at startup, so the layout has to change too.

Several collaborators are now reached through their current names, and I'll align the call sites with them. The progress dialog is created with `ProcessDialogFragment.newInstance`, and the ad check becomes `CalmedexApplication.getInstance().isAdFree(this)`. The WeChat broadcast filter uses `WXEntryActivity.shareAction`. Instagram detection moves to `AppUtils.isAppInstalled`, which `ShareHelper` already uses. On leaving for the camera or main screen, `AppSession.getInstance().release()` replaces the `ImageSaver` release. The share button listener becomes `ShareScreenButtonClickListener`, and the item selection interface becomes `ItemSelectedCallback`. These are probably declared in files I still need to touch or verify, and each must keep the contract the old one had.

I'll watch a few edge cases. With a pending share image, the share button still shows that image and no wall ad is requested. The branch without one now depends on `isAdFree` giving the same answer as the old check. The Instagram "new" badge still needs both the pref and the installed app. Timing also matters: the preview is set before `SaveDelayTask` starts, so the image should appear while the "Saved to" hint is still hidden.

A test should drive the real flow: open the editor hub on a photo, tap save, and land on `NewPhotoShareActivity`. It should assert that the `ImageUriToShare` extra equals the URI of the one file in the save path. It should check that `shareImgView` has a drawable. After settling until `shareSaveTextViewLayout` is visible, it should check that the hint reads "Saved to:" followed by the save path. Further tests can cover the "more" target going through the system chooser, with a JPEG send intent carrying the saved URI.